SpecialRowButton reads its icon, title and value XML attributes by bare positions 0, 1 and 2 in its TypedArray. Those positions come from the ordering of the SpecialRowButton styleable. If an attribute is added, removed or reordered there, the button quietly reads the wrong values. The attributes should be looked up in a way that holds up when the styleable changes.

Both constructors of SpecialRowButton obtain the SpecialRowButton styleable. The one taking defStyleAttr passes it through, and the other passes 0. Both then call getResourceId(0, DEF_ICON_VAL), getString(1) and getString(2). Those literals only line up with the icon, title and value because of the current order of the attributes in the styleable. The compiler can't catch a mismatch. A wrong index would just give a different resource id or string, or null. The icon check against DEF_ICON_VAL would then hide or show the icon for the wrong reason.

The generated constants R.styleable.SpecialRowButton_srbIcon, _srbTitle and _srbValue follow whatever order the styleable ends up with. Using them removes the coupling. I keep the DEF_ICON_VAL default and the recycle call as they are, so behavior stays the same when an attribute is absent.

Other custom views use the same positional-index pattern, including TopLabelEditText, StartLabelEditText, HorizontalGoalBarNew, WaterBottle, WaterOutlined and WaterOutlinedPath. They should be converted the same way. A test should inflate the button with srbIcon, srbTitle and srbValue set and check that each lands in the right child view. It should also check that the icon is hidden when srbIcon is omitted.